Liveness capture drops every frame: the view model collects its session flow and does nothing with it, so a detected face never reaches the session. Found faces should be captured, counted and sent on as liveness events, and the existing calibration test should keep building and passing.

Right now the view model's init block collects `sessionFlow` with an empty `collect { }`, so frames are thrown away. To let captured faces go somewhere a test can observe, I am reshaping `TokenRepository` so that it receives liveness events through a single method. A new test can then pass `sent::add` on a `LinkedBlockingQueue<LivenessEvent>` and check what arrives. The calibration test currently builds the view model with `new TokenRepository() { }`. That only worked because nothing in the interface had to be implemented, and it will probably stop compiling once there is an abstract method.

The calibration test does not care about events, so I will pass a no-op lambda, `event -> { }`. An anonymous class that overrides the method would work too, but it is noisier and ties the test to the method's name. Everything else in that test should stay as it is: the other constructor arguments, the error count of 3, and the saved session id. That way it keeps pinning the calibration behaviour and only stops depending on the old interface shape.